The list adapter behind the update screen's app grid is harder to read than it needs to be. Its parameters and locals carry unclear names like updateactivity, viewgroup, appentry and local_convertView, and it casts values whose types are already known. I'd like it read like ordinary Android code with clear names and no needless casts, matching the same tidy-up in the neighbouring adapters and activities, while the grid looks and behaves exactly as it does now.

Today the constructor takes updateactivity and stores it in the activity field. getEntry casts each element of entries to AppEntry. getView copies convertView into local_convertView, inflates market_item only when that copy is null, and casts the result of findViewById to TextView. It then sets the entry's icon in the top compound-drawable slot and the label as text, and returns the copy. None of the oddly named locals add anything. Reusing convertView directly does the same job, and the renamed parameter parent matches the usual adapter signature. Once the constructor parameter is called activity it shadows the field, so the assignment must become this.activity.

The cast-free forms depend on other code. Dropping the AppEntry cast only compiles if entries is declared as a List of AppEntry. That is probably the case, but the field declaration needs a look, and the constructor still takes a raw List. Dropping the TextView cast needs the generic findViewById from the compile SDK or support library. ReplyAdapter gets the same treatment, and it also relies on that. Behaviour must not change. A recycled view is still returned as-is without re-inflation, and the icon stays above the text. A test should check that getView inflates only when convertView is null and returns the passed view otherwise. It should also check that the label and top drawable come from the entry at that position.